Our adapters use a custom rounded image view in the app's customview package, RoundedImageView2, for item thumbnails. We want to drop that in-house widget and standardize on the makeramen RoundedImageView library, so one maintained component handles rounded images everywhere.

Today BrowsedArticleAdapter's ArticleViewHolder keeps its image field as a RoundedImageView2 from com.wd.kuibuapp.view.customview, and the public getImage() accessor returns that type. The same pattern runs through the other adapters: CourseCatalogAdapter, MyProductAdapter, the ticket adapters, CourseAdapter and others. In every one of them the custom class is the only link to the in-house widget. To retire it, each holder's field type and import have to point to com.makeramen.roundedimageview.RoundedImageView instead. A local wrapper or subclass would keep the old name alive, so I'm not doing that.

Because findViewById is generic, the cast follows the field type. That means the item layouts probably also need their tags switched to the library class, or the cast will fail at runtime when a row is inflated. Any caller of getImage() that expects the old type also needs a check. A test should inflate each item layout and bind a holder, to confirm the view casts correctly and still loads images.